Two inputs are mishandled today. A loan balance of just "." does not show the field's "Loan balance must be more than 0" error on the mortgage page, so the questionnaire fails to give the user a clear message. A call scheduled at 12:30 should read "12:30 PM" on the confirmation screen. Both cases need test coverage so they stay fixed.

The mortgage page of the questionnaire takes a loan balance, an APR and a term picked from a list, then validates when Next is tapped. A lone "." is text but not a number. If the check only tests for empty text, or parses straight to a number, it probably slips past or fails in parsing instead of setting the field error. What I want is the same "Loan balance must be more than 0" error on edLoanBalance, with the ViewPager2 still on item 0. I will fill APR with "6.5" and pick "30 Years" so the balance is the only thing wrong. That way the assertion shows the balance check itself is what refuses the input.

The call-scheduled screen formats the "date" extra into tvTimeValue. Noon is the usual trap with a 12-hour clock. A formatter that takes hour modulo 12 or decides AM/PM with the wrong comparison can show "0:30" or "AM". I will start CallScheduledActivity with checklist_id "7-2" and date "2030-03-05T12:30:00" and expect exactly "12:30 PM". The validation and formatting code under test still needs a look. Neither case needs new production types, so I am adding two tests in the same style as the existing ones, reusing the startQuestionnaire, page, type, tap and pick helpers already in the class.